The photo album list and the song picker each walk external storage with their own copy of the same search. The copies have already drifted: songs come out in name order, but photos within an album do not. I want one shared rule for the search and its order.

Right now MyApplication.scanFolder and MT_SongSelection.findSongs both recurse from the external storage root. Both stop at a folder that cannot be listed or that equals FileUtil.getAppDirectory(), and both skip folders whose names start with a dot. The song search sorts each listing with Arrays.sort, but scanFolder does not, so photos within an album come back in whatever order listFiles gives. scanFolder also files each image into allAlbum as it walks. I'll move the walk into FileUtil as a static method that takes a regex, matches it against the lower-cased file name, sorts each folder, and returns a flat list of files. Each caller then does its own work on that list. Returning data is simpler than passing a callback, and a flat list is enough for both callers.

MyApplication now takes the album name from file.getParentFile().getName(), which is the same folder name it used before. allFolder is still sorted afterwards. The song title still cuts off the last four characters, and that stays right because the pattern forces a ".mp3" ending, matched without regard to case. Patterns must be written in lower case, since the name is lower-cased before matching. The Environment and Arrays imports in the callers become unused. A test should check that hidden folders and the app directory are skipped, that files come out in name order folder by folder, and that matching ignores case.